Every screen has to pass itself as the first argument to the toast, openActivity and openWeb helpers, as in `toast(this, "…")` or `openActivity(this@StartActivity, …)`. This repeats the obvious and is easy to get wrong inside nested scopes. Callers in activities and fragments should simply write `toast("…")` or `openActivity(Target::class.java, bundle)`, with the same behaviour as today.

Today ForgetPwdActivity passes `this` to `toast` for the empty-phone and short-code messages, and to `openActivity` when moving to RegisterActivity with the tel/code bundle. The context argument is always the calling screen itself, so it is pure noise. I want the helpers to take their receiver implicitly, probably as extension functions on the activity and fragment base types. That is better than keeping the parameter with a default, because no obvious default context exists. Inside the `setOnClickListener` lambdas, `this` still resolves to the enclosing activity, so implicit-receiver calls bind correctly there.

The fragment case matters. SearchClassRoomFragment passes itself today, so the helper needs a Fragment-receiving variant that reaches its host activity. Every call site across the login, register, settings, teacher and start screens has to move to the new form at the same time, or the build breaks. Tests should check that `openActivity` still starts the target with the supplied extras, for example tel and code in the bundle, and that `finish()` afterward still runs. They should also check that the toast text is unchanged.